Resource references in this fragment, and across the app, still go through the `AppResources` indirection class (`AppResources.LayoutIds`, `IdRes`, `StringRes`, `DrawableIds`, `ColorRes`) rather than Android's generated `R` class. This hides where a resource comes from. It makes code read differently from standard Android code. It keeps the app tied to a wrapper layer we want to retire. The wanted outcome is that every layout, view id, string, drawable and color reference in the private social network message screen uses `com.selbero.azimov.R` directly. Behaviour does not change.

Today `PrivateSocialMessageFragment` reaches every app resource through `AppResources`. It inflates `AppResources.LayoutIds.fragment_private_social_network_message`. It looks up `rv_content`, `bn_send` and `et_comment` via `AppResources.IdRes`. It shows a snackbar with `AppResources.StringRes.error_psn_empty_message` when the comment input is empty. It builds the delete menu item from `StringRes.menu_delete`, `DrawableIds.icon_delete` and `ColorRes.actionbar_icon`. The delete dialog titles itself with `StringRes.psn_dialog_delete_title`. All of these are int resource ids passed to Android APIs that accept `@LayoutRes`, `@IdRes`, `@StringRes` and similar. Since the names match the resource names, the generated `R` class probably exposes the same constants under `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`.

The need is consistency and removing a layer. `BaseMapFragment`, `FeedbackView` and `NavigationDrawer` are moving the same way. So the plan is a mechanical substitution across the codebase, not a redesign. I swap the `com.selbero.azimov.AppResources` import for `com.selbero.azimov.R` and map each nested group to its `R` counterpart: `LayoutIds` to `layout`, `IdRes` to `id`, `StringRes` to `string`, `DrawableIds` to `drawable`, `ColorRes` to `color`. One alternative is to keep `AppResources` and re-point its fields at `R`. That would leave the indirection in place, which is what we want gone. Another is to also modernise nearby calls, such as the deprecated `getResources().getDrawable`. I'll leave that alone so this stays a pure reference swap.

Edge cases come from resource ids resolving the same way. If `AppResources` pointed some alias at a differently named resource, a name-for-name swap would change behaviour or fail to compile. I still need to check that `AppResources` held plain pass-throughs for every name used here. The menu item id `13` and `android.R.string.ok` are untouched. The framework `android.R` reference must not clash with the new `R` import. It is fully qualified, so it won't. The empty-input check via `TextUtils.isEmpty` keeps its current semantics, and the whitespace-only acceptance noted in the comment stays as it is. The tint call to `ThemeManager.tintDrawable` takes the color resource id exactly as before.

Other files still referencing `AppResources` must be migrated the same way. `AppResources` can only be deleted once nothing imports it, and I'll have to search the project for remaining uses. Any library module relying on it also needs a look, because `com.selbero.azimov.R` has to be visible from wherever it is used.

For tests, compilation is most of the guarantee. Beyond that, a fragment test should pin down a few things. The layout inflates, and the three views are found non-null. An empty comment shows the `error_psn_empty_message` snackbar. For the thread's author, the options menu gets the delete item with its icon. The delete dialog shows the expected title. These confirm the ids resolve to the same resources as before.